The host view hands widgets raw state codes, the literal numbers for active and inactive, and builds the error view's white background from separate colour components. A reader has to know the codes' meaning and compare them by hand with the widget interface. The aim is code that shows its intent and cannot drift from the interface's own values, with no change in behaviour.

Today the host view tells an animated widget whether it is active by calling onWidgetStateChange with 10 or 11 when activation changes, and with 10 when a late-added IVivoWidgetBase view is set up with direction -1 and motion 0. A comment explains what 10 and 11 mean, but the numbers are literals. If the interface ever renumbered its states, these calls would quietly send the wrong code. The error view's background uses Color.argb(255, 255, 255, 255), which is simply opaque white spelled out the long way.

I'll use the state constants on IVivoWidgetBase, ONACTIVE and ONINACTIVE, and Color.WHITE. Nothing else changes, so those constants probably already exist there. I still need to confirm they equal 10 and 11. If they don't, this stops being a pure cleanup and changes what widgets receive. Color.WHITE is the same opaque white value, so the error view looks the same. A test should check that activating and deactivating still deliver codes 10 and 11 with the same params, that a late-added view still gets 10, and that the error view's background is still opaque white.